The area plan marker types and the shared `name` field on named items have been changed, and this helper file no longer fits them. Markers now use role-specific names for their identifiers: `documentId`, `gatewayId`, `sensorDiscId` and `protocolId`. Their position is `planLocation`, and the display text is a plain string. Item names are now wrapped values rather than raw strings. The file should compile again against these types. Marker building, searching by name and sorting by name should keep their current behaviour for firestops, sensors, washers and assemblies.

Today `asMarkers` builds most `AreaPlanMarker` subtypes with generic arguments: `id`, `location` and `name`. Firestop markers instead take `id`, `number` and `location`. The subtypes now take more specific parameter names. Firestop takes `documentId`, `number` and `planLocation`. Sensor takes `gatewayId`, Washer takes `sensorDiscId` and Assembly takes `protocolId`. Each of those takes `planLocation` and a `_title` string. `CmcdPlanLocation`'s own builder already calls `Firestop(documentId = DocumentId(...), number = ..., planLocation = this, ...)`, so that is the shape I need to match.

The `name` on these items has also become a wrapper type, probably `Name`. So `search` and the private `sort` no longer compile, because they call `contains` and `compareValues` straight on it. I unwrap with `.value` at those points and keep the existing logic. That means case-insensitive containment in `search`, and ascending versus descending order by the raw string in `sort`. For `_title` I also pass `it.name.value`, since the marker expects text.

I could make `Name` comparable or give it a `contains` helper, but unwrapping locally keeps this file's meaning obvious and touches nothing shared. For the ids, `it.id`, `it.gatewayId` and `it.sensorDiscId` are passed through as they are. This assumes they already have the typed id types the markers now want, and I should confirm that when compiling. Firestop's `status` is not passed here, so the default on that parameter needs a look. Nullable locations still drop the marker through `?.let`, and search still yields an empty list when nothing matches.

A test should build one item of each kind, with and without a location. It should check that the marker count, ids, location and title text are carried over. It should also pin down that search ignores case and that both sort directions order by the unwrapped name.